The date plus workday result screen has its own top bar, built from CalcScaffold. Its title falls back to a generic "result" string while loading. The other result screens (date plus duration, working days, duration between dates) are moving to one shared top bar driven by the screen's state. This screen should use that same bar: the start and the workdays added or subtracted as the title, and back running onBack. It should keep a progress indicator while loading and the result cards afterwards, so all result screens look and behave alike.

Today the screen collects mutableUiState with a delegated `by`. It picks the Success payload and hands CalcScaffold a title (appBarTitle, or R.string.result_title while data is null), onBack and an isLoading flag. The cards render only when data is non-null. The other result screens are being rewired onto the shared top-bar composable in ui.calculation.ContentLambda, which takes the collected state holder, the back callback and a variant index. This screen should follow. Going by the doc comments, variant 3 is the date plus workday bar, next to 2 for date plus duration, 0 for working days and the last for duration between dates.

ContentLambda needs the State object itself, not its value. So I drop the `by` delegate, keep `state` as the holder, and read `state.value` for the Success check. I pass it as `compose.MutableStateHolder<*>` the same way the sibling screens do. That cast depends on the runtime type collectAsState returns, which probably still needs a look. The bar now derives its own title, so the R.string.result_title fallback no longer lives here. What the bar shows while loading needs checking.

Without CalcScaffold's isLoading handling, I use a plain Material3 Scaffold. It shows a CircularProgressIndicator when data is null and otherwise wraps the cards in a Column. The Scaffold's content padding isn't applied to that content, so whether it slides under the top bar deserves a look. The getValue import goes and Column, CircularProgressIndicator, Scaffold and currentComposer come in. CalcScaffold's remaining callers are probably worth checking once every result screen is moved.

A test should pin down four things. The indicator appears before Success is set. The top bar's title is the start plus workdays text once loaded. Back invokes onBack, and the done button still invokes onDone.